The game's activities still show the status and navigation bars, which eat screen space and distract during play. The game should run full screen. The bars should come back only briefly when the player swipes from an edge, so the whole display goes to the game.

Today MyUtils only holds logging and random-number helpers. Nothing hides the system bars, so every activity shows the status and navigation bars. Sticky immersive mode is the behaviour I want. The bars stay hidden, a swipe from the edge brings them back as a translucent overlay for a moment, and no layout change happens. To get that, I set the decor view's system UI visibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I put it in a shared static helper that takes the Activity, so the native game activity and any other full-screen screen can use the same call rather than each repeating the flag set.

The system can drop these flags, for example when focus changes or after a dialog. Callers probably need to call the helper again from onWindowFocusChanged and onResume, not just once in onCreate. The calling activities still need a look to wire that up. A test should pin down that, after the call, the decor view's visibility carries all six flags.